The exit confirmation dialog in the menu popup spells out the click listener type in full, even though View is already referenced by its short name in the same code. The code should read consistently and without redundant qualification, and the exit dialog must keep working exactly as before.

In MenuPopWindows, the MENU_Exit case builds a MyDialog and calls Confirm with two listeners, both created as android.view.View.OnClickListener. The onClick methods in the same blocks already take a plain View, so View is probably imported in this file. That makes the full package prefix redundant noise. I am shortening both listeners to View.OnClickListener. I am deliberately not using a bare OnClickListener, as SettingActivity does. That only works if the nested interface itself is imported, and I would need to check this file's imports before relying on that. View.OnClickListener compiles with the existing import alone.

Nothing changes at runtime. The confirm listener still calls ExitApp.getInstance().exit(context), and the cancel listener keeps its body. Related cleanups elsewhere drop redundant casts, such as in NewListActivity and HomeActivity, and none of those touch this file. The check here is simply that the file compiles and that the exit dialog's buttons still dismiss or exit as before.